The service provider document lists the public saved queries of CRONTASK, but nothing checks that it still renders when such a query also exists as a user's default query. Today the test deletes its saved query before other tests run. It should instead keep that state and confirm the provider still loads.

The test creates a public saved query, REPORTTASKS with queryid 93801, on CRONTASK and searches within it. Afterwards it deletes that row so the service provider, which lists CRONTASK's public queries, sees none of it during the other tests. That cleanup avoids a case instead of covering it: a public query that is also a user's default. The provider probably has to combine the query with the defaultquery row, and nothing currently exercises that path.

I will drop the delete and insert a defaultquery row for app CRONTASK and user MAXADMIN, clausename REPORTTASKS, defaultqueryid 93801. Then I will fetch sp/SYSTEM and assert status 200, passing the body as the message so any failure shows its error. Leaving both rows in place means later tests may see the query in the provider. They still need a look to confirm none of them assume an empty list.